On the tour detail screen, tapping "预订须知 >" on a supplier row does nothing. It should open that supplier product's reservation notice, the same one used elsewhere in the app, so users can read the booking terms before they choose a supplier.

In TourDetailActivity, onClick dispatches on params["type"]. Type 1 comes from a supplier card and switches supplierProductId before it calls mViewModel.getTourDetail. Types 2 and 4 toggle a day's expanded state. The supplier row's 预订须知 link probably already sends a click through the same listener, or else its layout needs to start sending type 3. No branch handles 3, so the tap falls through silently. I'll add a type 3 branch that calls openReservationNoticeDialog with stdId and supplierProductId as strings. I'll reuse the existing dialog-opening helper, which routes PoiDetailReservationNoticeFragment through BaseMvvmDialogFragmentActivity, and not build a second launcher. I still need to confirm that the helper is available in this activity. I'll also extend the comment that lists what each type means.

One thing to check is whether to use the activity's current supplierProductId or the clicked item's id. The test expects "sp1009" for the row it taps, so I'll verify that the value matches. The test should build the activity, click "预订须知 >", and assert two things about the next started activity: its KEY_FRAGMENT extra names PoiDetailReservationNoticeFragment, and its supplierProductId extra is correct.